Visibility calls in the amount text watcher, and in several listeners and fragments, pass raw integers (8, 0) to setVisibility. Readers have to remember which number means hidden and which means shown. The calls should read as named visibility states so the intent is obvious and easy to review.

In AmountTextWatcher2, the front row is hidden with setVisibility(8) on phones when the front image hasn't been clicked. The max-limit text is shown with setVisibility(0) when it exists and maxAmountMissing is false. The values are correct: 8 is GONE and 0 is VISIBLE. But nothing in the call says so. Elsewhere, comments such as "8 is GONE and 0 is VISIBLE" exist only to decode these numbers. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View here.

The behaviour must not change. The constants have the same values, and the conditions, the resetAmount flag and the final reset to "0.00" stay exactly where they are. The same substitution goes through the other listeners and fragments, and the comments that only decode the numbers can go. Beyond compiling and a quick check that the visibility states are unchanged, there is nothing new to pin in a test.